Saving a finished document's pages to the gallery, from the result screen and also from the save screen, registers each copied PNG by writing a MediaStore row by hand. That row has a made-up MIME type, "image/commic", and the code asserts the insert returned a row, so a refused insert crashes the save. The copies should reach the gallery through the system's normal media indexing, typed as PNG, without that crash risk. The result-screen test should confirm that exactly the copied files were handed over for indexing.

Today, after `copySdcardFile`, `KJScanComplateActivity` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the copy's absolute path and `MIME_TYPE` set to "image/commic". It inserts that into `EXTERNAL_CONTENT_URI` with `!!`, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. `KJScanSaveActivity` repeats the same pattern. The MIME type is wrong for a PNG. Writing the `DATA` column directly is probably not honoured on newer platforms, and if the insert returns null, the `!!` turns that into a crash during save.

I'll replace the hand-built row with `MediaScannerConnection.scanFile(context, arrayOf(path), arrayOf("image/png"), null)` in both activities. I'll keep the scan-file broadcast and drop the now-unused `ContentValues` and `MediaStore` imports. I considered fixing only the MIME string, but that still depends on the `DATA` column and the `!!`. Switching to a proper MediaStore write with a relative path and output stream would change where files land and how they are copied, which is a much larger change. Asking the scanner to index the file we already wrote keeps the on-disk location as it is and lets the platform build the row.

For the test, Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records what was scanned. After the save option, the set of absolute paths of the PNGs found on disk should equal that set exactly, alongside the existing size check. The test calls `share` several times in a row, and the result screen probably ignores taps that arrive within a short double-click window. So the `share` helper first advances the main looper by 1100 ms, making each tap on `tv_share` register.